This activity does not compile against the libraries the project uses, and so does not run. It calls methods and overrides interface methods under short names such as `a`, `R0` and `YAxis.a_2`. The event bus class, the JSON element and the MPAndroidChart formatter and axis types do not expose these names. The error ends up on the class-update event handler, the password-status check and the subject bar chart setup. The calls should use the real public API, and the behaviour stays the same: same labels, same percentages, same reload on `MT_UPDATE_CLASS`. That way the screen builds and works again.

Right now the activity uses member names whose meaning is unclear. `onUpdateData` reads the event type through `event.getAction()`. The password lookup calls `.a()` on `bean.getData().get("hasPassword")`. The subject bar chart has three groups of odd names:
- The x-axis and left-axis `IAxisValueFormatter` implementations override a method named `a`.
- Each `BarDataSet` is bound to an axis through `R0(YAxis.a_2.LEFT)`.
- The three `IValueFormatter` instances also override `a`.

None of these match the API I compile against. Each `@Override` then fails, because nothing is being overridden, and each plain call fails as unresolved. The whole class is blocked, not just one feature.

The fix is to map each odd name to the public member it clearly stands for, judging by signature and usage:
- The formatter overrides become `getFormattedValue`, with the same parameter lists.
- The axis binding becomes `setAxisDependency(YAxis.AxisDependency.LEFT)`.
- The JSON boolean read becomes `getAsBoolean()`.
- The event accessor becomes `getName()`.

I still need to confirm that `BaseEvent` in this project actually exposes `getName()` and that it carries the same string as before. Otherwise the `"MT_UPDATE_CLASS"` comparison would silently never match, and `loadClassList(true)` would stop firing. That is the one rename where a mistake would not show up as a compile error, so I will look at the event class and at whoever posts this event.

I could instead add adapter shims or wrapper subclasses that forward from the short names. I reject that because it keeps the unclear names alive and spreads them further. Calling the library's documented methods directly is smaller and easier to read. The same kind of fix is needed in other places that use these chart and JSON types, including the report detail activities and the photo upload helper. Those should be corrected consistently so the project builds as a whole, not just this file.

The behaviour should not change.
- The x-axis formatter still truncates `value` to an int and returns an empty label when the index falls outside 0..2. The first bar's x of 0.1 still maps to index 0.
- The left axis still drops the fraction, so 62.5 shows as 62.
- The value formatters still append `%` to the raw float, so 85 renders as "85.0%".
- All three data sets remain on the left axis, with unchanged colours, text size and labels.

For `hasPassword`, I also need to check whether `getAsBoolean()` throws on a missing or null element. If it does, a response without the key would now fail where the old path behaved in some unknown way. Whatever happens, the `status` branch still decides between the edit-password text and the other label.

Verification is mainly about the build: the activity has to compile with every `@Override` resolving. Beyond that, a test should pin down:
- Posting an event named `MT_UPDATE_CLASS` triggers `loadClassList(true)`, and other names do not.
- A `hasPassword` of true sets the edit-password text, and false sets the alternative.
- The x-axis formatter returns the subject label for 0, 1 and 2, and an empty string outside that range.
- The left-axis formatter returns the truncated integer string.
- The value formatter returns the float followed by `%`.